The title cleaner strips a leading bracketed tag or capital-code prefix and a trailing year from titles. It finds where each match starts and ends by reading two unclearly named fields on the match range. The rest of the project now reads range bounds through the range type's public first and last accessors, so this code should do the same. Cleaned titles, prefixes and years must come out exactly as they do today, including the case where the input is only a tag.

Today each place that uses a match takes `b()` on the match result to get its index range. The leading-tag and prefix-code steps then cut the string with `substring(range.m + 1)`, and the year step cuts with `substring(0, range.l)`. So `m` works as the inclusive last index and `l` as the first index. Nothing at the call site says so, and the field names tie this code to the range's internal layout. The range type declares `getFirst()` and `getLast()`. Other code is moving to those accessors, for example the rank bound check `rankValue <= range.getLast()`, so reading the fields here is now the odd one out.

I'll switch `.m` to `getLast()` and `.l` to `getFirst()` and keep the arithmetic as it is. `getLast()` is inclusive, just like the field it replaces, so the `+ 1` stays and the substring still starts right after the match. I won't rewrite these cuts in terms of an exclusive end value. That would be a second change mixed into a mechanical one and would make the offsets easier to get wrong. The order of the steps stays the same: tag first, then prefix code only when no tag matched, then year. So do the `N0` trims and the rule that a tag-only input returns the whole trimmed input.

Other users of `.b().l` or `.b().m` in the project still need a look. A test should cover a title with a bracketed tag, one with a capital-code prefix, one with a trailing year, and a tag-only input. Each case should check the exact resulting title, prefix and year, so that an off-by-one in the new bounds shows up.